The bottom navigation listener switches on raw numeric resource ids such as 2131755457, so it is hard to read and breaks silently whenever resource ids are regenerated. The cases should refer to the named menu item ids so the mapping from item to fragment stays correct and readable.

Today BottomNavigationListener reads the selected id through AndroIDentiyMainActivity.getSelectedId and switches on five hard-coded integers. Each case shows a fragment (IdentityFragment, DeviceInfoFragment, RootCheckFragment, PackageListFragment, DeviceInfoFragment2) and checks the item. The literals only match while the generated R values stay exactly as they are. Adding or removing any id resource shifts them, and then the switch falls through without showing anything and gives no error. I replace each literal with its R.id constant, bottom_identity through bottom_play_status. The behavior stays the same as long as those constants resolve to the numbers the code uses now.

The same literals appear elsewhere. NavigationDrawerListener sets bottomItemId to these bottom ids, and it has its own nav_* cases. ToastWindow and ElevatedItemTouchUI use raw layout, style and tag ids. I switch all of them over together so a single regeneration of R cannot leave the files out of step. R.id values are static final ints, so they are still valid case labels. A test should select each bottom item and check that it shows the expected fragment and ends up checked.